Logging in the trade-login screen of the WanLian broker module is scattered across several Logger entry points: `Logger.print`, `Logger.log`, and the tag-less forms of both. Sibling login screens use still other single-letter names. Nobody can tell at a glance what severity a message carries or filter output consistently. The screen should route its diagnostic traces through the Logger's named severity methods, at debug level. These traces cover the question, answer and paper replies, the device-binding retry, the permission checks, connection state, login time and address resolution. No message text or login behaviour should change.

In this fragment the handler and the helper methods write traces through two different Logger calls. The handler branches for `msg.arg1` 36, 37 and 39 use `Logger.print(TAG, ...)`. So do the qsdm-34 "您的账户已做过机器绑定" retry, the login-time save and the dialog exception catch, though the last three pass a single string. The permission check, the connection check, and the broker icon and address resolution in the broker-selection path use `Logger.log(TAG, ...)`, and the address picker callback uses it with one string. Neither name says what severity the message has. Across the project the other login screens are being moved off names like `c`, `b`, `w`, `i` and `d` onto `debug`, `warn` and `info`, so this file is one piece of a wider renaming of the Logger API.

All of these messages are developer diagnostics: progress through the question/answer/paper exchange, whether `READ_PHONE_STATE` is granted, whether `mTradegpNet` is connected, which server addresses were merged into `addrSet` from `addr_list` and `brokers.cfg`, and which one the user picked. None of them reports a fault the user has to act on. Even the `DialogShow` catch only records `e.toString()` and carries on. I am putting all of them at debug level. I am not sorting some up to warn or info, even though another screen uses `warn` for the same question/answer strings. For this file I prefer plain consistency over guessing at severity, and the exception trace stays at debug because nothing here treats it as more than a trace.

I need `Logger.debug` to accept both shapes already used here, a tag plus a message and a single message. The qsdm-34 line, `saveLoginTime`, the dialog catch and the address picker all pass one string. Sibling files call `Logger.debug("...")` and `Logger.debug(TAG, "...")`, so both overloads probably exist. I should still check the Logger class to confirm that and to see whether `print` and `log` are going away. If they are removed, any remaining caller in this module has to be converted too, or the build breaks.

The messages themselves stay identical, including the doubled "取取答案信息成功" typo. Log-scraping or support habits may rely on that exact text, and changing it is a separate decision. The string concatenations, such as `"是否断开连接：" + app45.mTradegpNet.isConnected()` and the `TAG + "--->DialogShow:"` prefix, are kept exactly as they are, so the arguments are evaluated the same way as before. The surrounding control flow does not change: `authCodeType = 1` followed by `login(...)` and `return`, `requestPermissions` with code 122, `connect()` when not connected, and `putList(list, "addr_trade_gp")`.

One subtlety to check is whether debug level is filtered in release builds while `print` or `log` was not. If it is, some of these traces stop appearing in production logs. That is probably the intent for developer chatter, but the address-resolution lines are useful when a broker cannot connect, so I should confirm how the Logger gates levels before relying on them in the field.

There is little behaviour to test. A compile across the module proves the overloads resolve. A unit test with a recording Logger sink could pin down two things. First, the 36/37/39 handler branches and the permission branch each emit exactly one debug-level entry with the unchanged text and tag. Second, the single-argument calls emit with no tag. Beyond that, a manual login run should show the same sequence of question, answer and paper requests and the same address list as before.